When a connection has no folder mapping yet, the upload service builds one at startup. If one of the chosen local folders is gone from the phone, or its remote folder was never created, building the mapping fails. The mapping should still be written, with such folders marked as unmapped, so the rest still sync.

Right now the mapping loop walks `localFolders` in order and writes `name#id` for each folder. It reads the id from `remoteEntries.get(localFolder).getId()`. A local folder that is gone, or whose remote folder was never created, has no entry in `remoteEntries`. In that case `get` returns null and the call throws a NullPointerException. The string is then never joined, and `setRemoteFolders` is never reached. The slots must stay in the same order as `localFolders`, because the observer handler reads them by index. Leaving a folder out would shift every later entry onto the wrong folder. So I keep one slot per folder and write -1 as the id when there is no entry. The comment I add says `observeLocalFolders` skips -1; that still needs a look to confirm it does.

The test should choose a folder that does not exist, placed between two real ones. It should check that the middle slot reads exactly `name#-1`. It should also check that the third slot still resolves to the created remote entry, and that `lastUpload` still advances.